The view binding classes for our layouts, including the FAQ item, the server list item, the shared action bar and the About screen, depend on a home-grown set of helpers: local nullability annotations, a local root-binding interface and a local child-view lookup. Nothing else in the Android toolchain recognises these, so lint and Kotlin callers get no nullability information, and the bindings cannot be passed to code that expects the standard AndroidX view-binding type. Move the bindings to the AndroidX annotations and view-binding API. Keep their fields, constructors, inflate and bind behaviour exactly as they are.

Today ItemFaqRootBinding implements the local RootBinding interface. It marks its fields, constructor parameters and return values with the local NeverNull and MaybeNull annotations, and bind looks up faq_iv and then faq_title through ViewFinder.findChildViewById. If a lookup comes back null, the labelled block is broken with id set to the view just searched for. That is why faq_iv is reported when both views are missing. The three-argument inflate inflates item_faq_root without attaching, and then adds the view to parent only when attachToParent is true.

The trouble is that these annotations and types are private to the project. AndroidX's NonNull and Nullable are what lint and the Kotlin compiler treat as nullability hints. ViewBinding and ViewBindings are what library code and other tooling expect. Because the local types mirror the AndroidX ones shape for shape, this is a like-for-like swap. RootBinding becomes ViewBinding, NeverNull becomes NonNull, MaybeNull becomes Nullable, and ViewFinder becomes ViewBindings. getRoot still returns ConstraintLayout, which a covariant override of ViewBinding.getRoot allows. I could wrap or alias the local types instead. That would keep the duplication and still give tools nothing they understand, so I'll drop them outright rather than layer over them.

The logic must stay the same. The order of lookups, where id is assigned, the casts, and the attach-after-inflate behaviour are all untouched. I'm only changing imports, annotations, the implemented interface and the class that provides findChildViewById. I assume ViewBindings.findChildViewById matches ViewFinder's behaviour: it looks among the root's direct and nested children and returns null when nothing is found. That needs a quick check, because bind's error reporting depends on null meaning missing. One oddity remains. The inflate overload calls parent.addView when attachToParent is true even though parent is annotated Nullable. That is already the case today, and I'm not changing behaviour here.

The same migration applies to the sibling bindings: ItemRootServerBinding, ActionbarCommBinding, ActivityAboutBinding and probably the rest of the binding classes. ActivityAboutBinding holds an ActionbarCommBinding, so both must move together for the types to line up. The build needs the androidx.annotation and androidx.viewbinding dependencies, or view binding turned on. After that I should check whether the local annotation and binding packages still have any users before deleting them. Any code that refers to RootBinding as a type also needs a look.

A test should inflate item_faq_root and confirm that faqIv and faqTitle are non-null and that getRoot is the inflated view. It should check that the result can be assigned to ViewBinding. It should also bind a root missing both children and expect the missing-view error to name faq_iv, and one missing only faq_title to name faq_title.